When a user edits something in a meta thread (an undoable mailbox operation such as a mark or move), the meta thread list does not reflect the change after the server accepts it. The rows keep showing stale state until some later, unrelated refresh. After an edit goes through, the meta thread rows should show the result right away, and undo should keep working as it does now.

Today `submitUndoable` in the inner class of `MetaThreadRepository` passes the user's command straight to `executeUndoable(command, cls, false)`, with justUndo always false. Nothing afterwards asks for the meta threads to be re-synced, so the rows depend on whatever refresh happens next. I want the sync to run only after the server has the edit. Firing a separate sync in parallel could race the edit and pull back the old state. So I wrap both in a `MailboxCommandGroup` built from the application (from `accountProvider.getApplication()`) and `getMailboxContext()`: first the original command, then a `SyncMetaThreadsCommand`. I hand that group to `executeUndoable` with the same `cls` and false. This probably relies on the group running its commands in order and stopping if the first fails, which I still need to check.

Undo needs care. The group, not the bare command, is what gets registered as undoable, so I need to confirm that undoing a group undoes the edit and does not choke on the sync step. A test should check two things. The sync runs after the edit command completes. Undo still restores the original state, with justUndo reported as false.